The test that opens every screen in the manifest launches each one with a bare intent. Some screens are only ever reached with a file handed to them: the image viewer, the remote player and the copy screen. Launched bare, they fail for the wrong reason, and that hides whether they can actually be built and resumed. The test should open each of these screens the way its callers do, so that a failure means the screen is really broken.

Right now AllScreensTest reads the activities from the package info. For each one it builds an intent that carries only the component, calls setup, idles the main looper and finishes. A throwable for a class goes into a failed list. ImageControl, RemotePlayerBackward and CopyFileActivity probably read an extra or shared state in onCreate, a save path, a media flag or a file to copy. Without that input they throw, and the list fills with failures that say nothing about the screens themselves.

I want to give those three screens what their callers give them, and leave the rest untouched. I create two empty files under the app's files dir, photo.jpg and song.mp3. I set song as the opened file on ContextApp and add it to HisenseClientActivity.fileMedia, because some screens probably read those instead of an extra. A map keyed by class name holds the extras: "save_path" for ImageControl, "hasmedia" true for RemotePlayerBackward, "saveFile" for CopyFileActivity. When the loop reaches one of those names, it merges the extras into the component intent. I choose a map over special cases inside the loop because the loop stays the same for every screen, and adding another screen later takes one line. The cast to ContextApp assumes the test application is ContextApp. JpgHelperTest is dropping its override to the plain Application now that ContextApp compiles, which fits with that.

The files must exist and be empty. That pins down that the screens open with a real file, not that they can parse one. Screens without an entry still get a bare intent, but they now also see the opened file on ContextApp and the song in HisenseClientActivity.fileMedia.